On the location-check screens, when I scan an item that has no stock at the location, the "left in location" quantity still shows the figure of the item I scanned before. This misleads operators into thinking stock is there. It should show nothing for an item not held.

In Activity430 and Activity400, displayItemInfo writes tvLocLeftQty only when item.qtyInLoc is greater than zero. For zero or less it never touches the field, so whatever the previous item left there stays beside the new item's name. The comments even say this outright. The box quantity next to it is always written, with "-" for zero or less, so only this field goes stale. I'll make it always written too: the number when positive, otherwise an empty string. I could use "-" to match tvInCaseQty, but blank reads as "nothing here" and keeps this field apart from the box-quantity convention. I'll change both activities the same way and update their comments.

The test should reproduce the real sequence on Activity430. Read ITM-B/LOT9, enter location A-02, and see "20". Then read ITM-A/LOT1, dismiss the "ロケーションに在庫がありません" dialog, and assert that the field is empty.